The template creation screen no longer fits the template module it is built on. The view model, the four screen components, the template API, the JSON helper, the preference store and the list reporter it relies on have all been replaced, and the fragment still refers to the old ones. The screen needs to work against the current module. Its behaviour should stay the same: parse the passed-in work, record the workId, load the matching templates, react to template clicks, show the publish guide at most once on back, and clean up on destroy. Without this the screen cannot be built or opened.

Today the fragment casts its page model to TemplateCreateViewModel and reaches into it through getters. getOperateState, getDisplayState, getSelectListState and getTitleState feed the jz1 components (CodeBody, TemplateDisplayComponent, TemplateSelectListComponent and TemplateOperateComponent). The template list is fetched through ApiClient.get().getTemplateList, and work JSON is parsed with JsonUtils. The guide flag is stored through mf0.PreferenceStore.putValue, and the close event goes out through ValmeDexReporter. The rest of the module has moved to ValmeDexTemplateViewModel and its public forms. TemplateClickHandler, TemplateListErrorConsumer and TemplateFlagAction already take or patch against the new types, so this fragment is the piece that no longer lines up.

The approach is a straight port. I map each old state holder onto the new model's field. The select list becomes selectForm, the operate state becomes templateForm, the display becomes videoForm, the title becomes pageState, and the disposable list becomes pendingItems. I keep the control flow identical rather than restructuring it. The parsed ValmeDexWorkItem still goes to both the publish and preview sides: templateForm.resourceModel for one and videoForm.setValmedexModel for the other. workId still lands on selectForm and templateForm. isFirstPublish is still derived from PublishStatus.UNPUBLISHED. TemplateSelectModel needs workId and isFirstPublish exposed as @JvmField for the Java assignments to work. The two operations-activity extras map onto templateForm.extraOne and extraTwo. Those names are unclear, so I keep the order exactly: id first, then title.

The template request moves to ValmeDexApiFactory.getService().matchTemplates. It keeps io scheduling, main-thread delivery and the same consumer pair. The static list report params become TemplateListReporter.INSTANCE, and I keep the same clear-then-stamp "time" sequence around the PatchProxy call. Click handling was an eventBus.register on a SelectEvent. It now goes through selectForm.onAction with TemplateSelectAction. TemplateClickHandler now returns Unit, which fits that callback shape.

The title bar's back action becomes TemplateFlagAction wrapping the fragment. It calls shouldShowPublishGuide and returns a Boolean, so I need to check that the fragment's guide method matches the name it calls. In the guide check, the old needPublishGuide gate maps to the model's loaded flag. The early return still applies when the page or model is missing or of another type. The store write becomes put on preference.PreferenceStore, and the dialog's confirm action becomes DismissGuideAction.

Other pieces follow from the base class. I call super.handleBackEvent instead of handleBackPressed. The close event is sent through doBackgroundTaskEventReport, which is probably inherited, so it is worth confirming it forwards the event name unchanged. useDefaultConfig drops its @Override, since the base class apparently no longer declares it; it still returns false. The TemplateCreateViewModel patch-proxy class arguments switch to ValmeDexTemplateViewModel.class while keeping the same index strings.

The edge cases carry over unchanged. An empty workDataJson skips parsing, and a null workId still goes into the report params and funnel but triggers no request. A null intent yields null extras. Disposables in pendingItems may be null and are skipped on destroy.

A test should pin down five things. A work JSON populates both the preview and publish models. isFirstPublish is true only for the unpublished status. A null workId issues no request and registers nothing in pendingItems. Destroy disposes every pending subscription. The guide shows once and sets KEY_IS_SHOW, with a second back press falling through to the base handler.